The wallet tests and the user-centre tests each keep their own helpers for reading the app's last toast and the last shown dialog. They use different names and live in separate test bases. The app shows toasts in its own view, so every suite needs the same reading logic. I want one shared way, on the common test base, to read the last toast text and the last dialog. The wallet tests, including the backup-words tests, should use it. Then the suites agree and the logic is kept in one place.

BackupWordsTest currently checks messages with toast() and reaches dialogs with dialog(). These are probably defined in WalletTestCase, and I still need to look at how they read the toast. UserTestCase has its own lastToast(), which takes ShadowToast's latest toast. If that toast has a custom view containing R.id.text it returns that text, because BaseAcyivity shows toasts in its own view. Otherwise it falls back to ShadowToast's plain text, and with no toast it returns null. UserTestCase also has lastDialog(), which wraps ShadowDialog.getLatestDialog(), and a tap() that waits out the 600 ms OnClickFastListener guard. Having two families of helpers for one job invites drift.

I'm moving lastToast(), lastDialog() and tap() up into AppTestCase, along with string(), started() and the request-window helpers. UserTestCase drops its copies, and sent() delegates to requestsSince. I'm keeping the user-centre names rather than the wallet ones because the user tests already depend on the custom-view handling. The names also say exactly what they return, including null when nothing was shown.

The wallet tests then switch to lastToast() and lastDialog(). That covers BackupWordsTest's wrong-order and wrong-password messages, the lock message, and the "know" dialog, plus TransferTest and WalletDetailTest. WalletTestCase's old toast() and dialog() should go, and any other callers need a look. One thing to watch: lastToast() reads the latest toast only. A repeated message, like the locked one after the right password, passes even if no new toast shows, because the latest toast already has that text, so the assertNull(nextStarted()) check still matters there. The migrated tests should pass unchanged with the shared helpers.